Several local database saves store the wrong data. A new word always lands in the first word book, not the one the user picks. A collected record keeps its description where the audio URL belongs and the audio URL where the lyric URL belongs, so replaying it later fails. Saving a translation reports its outcome wrongly. Loaded notes also get a wrong origin. Each save should store what the caller passed and report honestly whether it worked.

In the word insert, the "pid" column is always set to 1, even though the method receives the target book's pid. Every word therefore goes into one book, and a query for any other book finds nothing. In the TED record save, the column values are shifted by one: "mp3" gets tedRecord.getDesc() and "lrc" gets tedRecord.getMp3(), while the lyric URL is never stored. In the tranbook insert, the result variable is never assigned from db.insert, neither on the first try nor on the retry after the table is created. So whatever the method returns from result probably does not reflect the insert. In the note-loading loop, note.setOrgin(desc) puts the description into the origin field. That is probably not origin data at all, so I drop that call rather than keep the bad value.

The fixes are direct. I use the pid parameter, map "mp3" to getMp3() and "lrc" to getLrc(), and assign result from both insert calls. The retry still runs only when checkColumnExist1 says the table is missing, so other insert failures stay as they are. I should check how callers use the returned result, and whether anything depended on the wrong origin value. Tests should pin these down: a word inserted into a chosen book is read back from that book and not from bookId + 1. A record saved twice comes back once, with its mp3 and lrc URLs intact. An upgrade from an older schema still leaves a single word book.